Tests have to hand a navigation resolver to SdkStart.install, and each one passes something different: EKycNavigationResolver, SdkStart.urlResolver(), NavigationResolver, or a hand-built proxy. Starting the SDK should not need the caller to choose a resolver. Tests should start it the same way, without reaching into the eKYC package.

Today SdkStart.install takes a resolver argument. NfcSettingsControllerTest's open() imports EKycNavigationResolver from the eKYC parameter package only to pass it in. Other tests pass the URL resolver, app.navigation4's NavigationResolver, or a Proxy of FenrivexNavigationResolver that returns a LordemexNavigator proxy whose calls return null. So many screen tests depend on a host-side resolver they don't care about, and they don't agree on which one. I'm making install() take no arguments. The SDK then owns its navigation, probably through its own links and navigators. I'm not switching everyone to urlResolver(), because that still leaves a choice in the hands of every caller.

Every caller has to change in the same step. That covers this file's open(), along with the card-issue, NFC, registration, repayment, update-dialog, loan, point-history, PelmeTro expire-dates, amount-limit dialog, and card-benefit tests. The EKycNavigationResolver import then has no remaining use here and comes out. Behaviour can shift for screens that open URLs. RealCardBenefitTopScreenTest now reads the campaign URL from the "key_url" extra instead of the intent data, so tests should pin that down.